Several screens no longer compile against the shared UI helpers. The follow-button state helper, the load-state setup (`setLoadSir`) and the designer popup are called with forms and argument names they do not currently accept. In the picture detail screen, the follow button must still show the right state when the page first loads, when the user taps it, and when a follow event arrives for the displayed account.

The picture detail activity sets the follow button's look in three places, each by calling `userFollowBtnStatus` as an extension on the view. The first is on first bind, when `isInterestButton` is "1". The second is after the click handler flips `currentFollowStatus` between 0 and 1 and calls `setFollowStatus`. The third is in the follow-status event branch, guarded by `followAid == mAccountId`. The helper probably now takes the button and the status as plain arguments rather than being called on the view. I still need to confirm where it lives and that this activity can reach it. The fix is to pass the view explicitly at all three sites. I won't add a local extension shim, because that would bring back the form the shared code no longer offers.

The button's behaviour itself must not change. The click path stays optimistic, the button still flips before the result is known, and events for other accounts stay ignored. Other call sites need the same kind of alignment: `setLoadSir` now takes `callbacks` and no longer takes the default-callback flag, and `DesignerExtraPop` takes `mRecyclerViewInterface`. A test should check the button state after initial bind, after a tap, and after a matching and a non-matching follow event.